The API-level guards around the cell scan in the operator permission task and the related cell-checking classes use bare numbers (17, 18) in both the runtime SDK checks and the @TargetApi annotations. A reader has to know which Android release each number means. The same checks should name the release they gate, so they are readable and consistent everywhere, and behaviour must not change.

Right now OperatorPermissionTask compares Build.VERSION.SDK_INT against 17 before it calls getAllCellInfo, and only does so once coarse location is granted. isOperatorCell carries @TargetApi(17). It always tests LTE cells and tests WCDMA cells only when SDK_INT is at least 18. The numbers are correct, because getAllCellInfo and CellInfoLte arrive in API 17 and CellInfoWcdma in API 18. Nothing in them says that, though. CellNetworkChecker and CellOperatorMatcher repeat the same literals, so I'm changing all three places together to stop the style from drifting apart.

I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values. The runtime behaviour and lint's reading of @TargetApi therefore stay identical. The comparisons stay >=, so a device on API 17 still scans LTE but skips WCDMA, and the permission check and SIM-first ordering don't change.

I could pull the checks into a shared helper. That would go beyond a readability fix, and the duplication between OperatorPermissionTask and CellOperatorMatcher probably deserves its own look. Existing tests around the API 17 and API 18 boundaries should keep passing untouched. Those boundaries are LTE matched and WCDMA ignored on 17, and both matched from 18.